When the stored voice message history is empty, the OpenAI chat completion task crashes while saving the streamed answer, because it reads the last entry of an empty list. It should skip the update and carry on without throwing, so streaming doesn't fail just because there is no history.

In OpenAiChatCompletionTask, two places load the VoiceMessage list from SpStore. One runs when the stream completes. The other runs while chunks are still arriving. Both call list.last() and update that entry only if its mStatus is 1. A parse failure already falls back to emptyList, and a missing or cleared key may also leave the list empty. Then last() throws NoSuchElementException, so the fallback itself leads to the crash. The fix is to take lastOrNull() and guard on null next to the existing mStatus == 1 check. With no entry, nothing is written, and the existing check already leaves non-pending entries alone.

I prefer a null guard inside the condition over an early return. These blocks sit inside the streaming loop, and returning could skip work that comes after them in the task, so I'd want to check that before restructuring. WebSocketAnswerCallback has the same last() pattern and needs the same fix. There I can use lastOrNull() ?: return, since the return only leaves that callback. Tests should cover three cases for both paths: an empty stored list, which must not throw and must not write or post an event; a malformed JSON string, which should behave the same; and a list whose last entry has status 1, which must still be updated.